The fees edit screen's summary fields have misleading names. `openCountText` actually shows the total amount due (paid plus pending), and `paidCountText` shows the paid amount, not a count. The SummaryUpdater also hides the layout with raw numeric visibility values. The names should match what each field displays, so readers and tests aren't misled.

In FeesEditFragment, `openCountText` is bound to `txtProvFinTotalDevido`, and SummaryUpdater fills it with `paidTotal + pendingTotal`, so it is really the total due. `paidCountText` is bound to `txtProvFinTotalPagas` and gets `paidTotal`. Neither field holds a count. I'll rename them to `dueTotalText` and `paidTotalText` so they sit alongside the existing `openTotalText`. I'm keeping the view IDs and the formatting as they are, so the screen looks and behaves the same; this is purely a readability fix.

The fields are public, so every reference has to follow. That means SummaryUpdater, where I'll also drop the temporary `TextView` local and swap the literal visibility values 0 and 8 for `View.VISIBLE` and `View.GONE`. It also means FeesJobsTest, whose assertions read these fields. Other code in the project may touch them too and still needs a look. The test should keep checking that the paid field shows "400,00" and the due field shows "700,00" after the installment update.